InviteFromSearchView calls its libraries through meaningless short names: the utilcode phone check is e_2.d, the RxPermissions request is .b(...).a(...), and CompositeDisposable uses .b(...). These do not match the real public APIs, so the screen is hard to read and probably fails against the published libraries. The calls should use the libraries' real names while the contacts permission, phone validation and disposal behave as before.

This view requests READ_CONTACTS through RxPermissions and subscribes an Observer<Boolean>. It rejects a mobile number with the toast "请输入正确的手机号码" when e_2.d(mobile) is false, and it tracks subscriptions in a CompositeDisposable. Each library call goes through an unclear single-letter method or class name that does not match the documented API. From how they are used, e_2.d is almost certainly RegexUtils.isMobileExact, RxPermissions .b/.a are request/subscribe, and disposables.b is add. Sibling classes such as MineOldCustomerView, PayDialog and AddEmployView have the same pattern for RxJava, EventBus, SmartRefreshLayout, ButterKnife and the picker library. I will fix all of them together so the project builds against one consistent set of names.

I will only rename and keep the logic as it is. The negated validity check still returns before anything is sent. The permission Observer's callbacks stay the same. I am not adding wrappers, because the real names already read clearly. Before choosing isMobileExact over a looser mobile check, I still need to confirm that this utilcode version's regex accepts the same numbers. A useful test: an invalid number shows the toast and goes no further, a valid one continues, and a disposable passed to addDisposable is disposed along with the composite.